In the voice screen class, every `@Override` on the anonymous `Runnable`s and on the `VoiceScreenListener` and `VoiceScreenStateListener` implementations carries a trailing comment naming the interface it overrides, such as `// java.lang.Runnable` or the full `jp.co.weltalin.android.voice.ui.VoiceScreenView...` name. These comments add clutter, repeat what the enclosing `new ...()` expression already says, and will be wrong if the interfaces are renamed or moved. Please remove them so the class reads like ordinary hand-maintained code. Behaviour must stay exactly the same, and the useful explanatory comments in the method bodies must stay.

Right now, every override in the anonymous classes inside VoiceScreen has a trailing line comment. The comment gives the fully qualified name of the interface the method comes from. This applies to `changeHintRunnable` and `showHelpRunnable`, which are both `Runnable`. It also applies to every callback in the `VoiceScreenView.VoiceScreenListener` set on `screenView.listener`: `onSuggestionClick`, `onRetryClick`, `onCancelClick`, `onSettingsClick`, `onCloseClick`, `onBackPress`, `onHelpClick` and `onKeyboardClick`. The same goes for `onShow` and `onHide` in the `VoiceScreenStateListener` set on `screenView.stateListener`.

These comments tell the reader nothing new. Each anonymous class is opened with `new Runnable()` or `new VoiceScreenView.VoiceScreenListener()` a few lines above, so the interface is already plain. The `@Override` annotation already makes the compiler check that each method really implements something. A hand-written interface name can only drift: if the listener interfaces are ever moved out of `VoiceScreenView` or the package is renamed, the comments would silently become false, and nothing would flag them. They also push the annotation lines wider than the rest of the file and make the real comments harder to spot.

The fix is to keep each `@Override` and drop only the trailing comment. I am not going to turn the two `Runnable` fields into lambdas, even though the code hints that it could. That would change more than the task asks and would mix a cosmetic cleanup with a structural one. The two listener interfaces have several methods each, so they have to stay anonymous classes anyway. I also don't want to replace the comments with anything else, such as Javadoc inheritance tags. Plain `@Override` is the normal form and is enough.

I need to take care with the comments that do carry meaning. In `changeHintRunnable` there is a note that `screenView` is dereferenced without a check, and why that holds: `hideScreenView` cancels the runnable, and `tearDown` calls it before clearing the field. Notes like that also explain the false-return handling in `onSuggestionClick`, the restart-while-recognizing case in `onRetryClick`, the cancel behaviour in `onCancelClick`, and the shared close/back rule in `onCloseClick`. All of them must stay word for word, since they document real invariants. Only the comment on the same line as the annotation goes.

No other file needs to change for this, and the class's behaviour is untouched. Annotations and comments have no effect on the bytecode's logic, and every method body, the `VoiceScreen.this` references and the listener wiring stay as they are. Other classes in the project may carry the same style of annotation comment. That still needs a look, but I'll keep this cleanup to this class so it stays easy to review.

As for testing, there is no new behaviour to pin down. What matters is that the class still compiles with every `@Override` in place, which proves each method still matches its interface. Any existing tests around the voice screen should pass unchanged: suggestion clicks, retry, cancel, close and back, help and keyboard, and show/hide events reaching `screenEventListener`. If anything fails there, the edit went beyond comments and should be looked at again.